Binding a web module under the creator module's context does nothing useful today: an update for an unlisted URI never creates a web module, and unbinding leaves the old entry listed, so the same URI cannot be bound again. Add, remove and re-add should each work.

Right now prepareUpdate only sets pendingModule when the context root is already in moduleMap. In the add case it just clears isRemove, so activateUpdate passes a null or stale pendingModule to addSubModule. In the remove case removeSubModule runs, but the entry stays in moduleMap, so a later update for that URI is treated as a remove again. I will have prepareUpdate build a fresh WebAppModule from BASE_WEB_URI and the URI. That needs a WebAppModule constructor that takes no endpoint context, because a module added through an update has none. activateUpdate must also drop the context root from moduleMap on remove.

initUsingLoader skips super, so the BaseModule state probably stays new and addSubModule would list the module without advancing it. That state probably needs raising from prepare on, and its comment should say so. The test calls prepare, then checks the init and prepare output on add, the unprepare, destroy and remove output on removal, and the same output again on re-add. It should also run prepareUpdate and rollbackUpdate on a different URI, so a created but never added module is dropped cleanly.